Choosing a currency on the fixed deposit and recurring deposit screens is broken. The currency-select listener still reaches the binding fields by their old names. On fixed deposit that name is toInput. On recurring deposit it is amountInput. The views for these screens have since been renamed, so the listener no longer matches the layouts. After a currency is picked, the investment or deposit amount field on each screen should show the new unit and format its value in that currency.

When a currency is selected in BusinessCurrencySelectListener, the fixed deposit branch saves the code to AppPreferences. It then casts fixedDepositActivity.binding to InputRowBinding, calls setActionUnit on toInput, and passes the activity's currency to that InputView. The recurring deposit branch does the same thing through RecurringDepositBinding.amountInput. Both bindings now name these amount fields differently. On InputRowBinding the field is btnInvestmentAmount, and on RecurringDepositBinding it is amountField. The old references point at fields that no longer exist.

The fix is to point both branches at the new field names and leave the logic alone. That means the same cast, the same checkNotNull on the binding, the same null guard before setCurrency, and the early return. The comment above the fixed deposit branch names the target field, so it needs updating too. Elsewhere the same rename touches tenureField, which used to be termInput, in ActivitySelectionCallbacks, and startDateField, which used to be dateInput, in CarLoanDateSetListener. I still need to search for any other readers of the old names on these bindings.

The odd part is that the fixed deposit screen reaches an InputRowBinding. The field name btnInvestmentAmount suggests a button, but it is typed as InputView. I leave that as it is. A test should select a currency on each screen. It should then check that the amount view gets the chosen unit and has its currency set to the activity's currency, and that this works whether or not the view is null.